This screen imports `DetailData` and `IntentKeys` from the `data` package. That no longer matches where those classes are being consolidated. The detail views and adapters need to agree on one location for the detail model and the intent keys. If they don't, the screens won't compile together.

This file imports `DetailData` and `IntentKeys` from `...dubai.data`. Across the project the same types are also referenced from other places: `DetailData` from `model`, and the repository from `db`. The `data` package is now being given to `ContentRepository`. `IntentKeys` and `DetailData` are moving into an `extras` package, and `IntentKeys` there declares its keys as constants. So this file's two imports point at the wrong package. I only need to repoint them to `extras`. I don't want to keep duplicate copies in `data`, because that would leave two classes with the same name and invite mixing them up across screens.

The rest of the imports (`ArabicUtilities`, `ImageLoader`, `TwitterHelper`) stay as they are. The other screens and adapters need the same import swap. What a build check should pin down is that every reference resolves to `extras.DetailData` and `extras.IntentKeys`, and that no leftover import points at `data` or `model` for these two types. I should still check whether any `IntentKeys` constant this file uses is missing from the new class.